The coroutine base file declares type aliases that hide the real standard-library types: suspend function types, the completion continuation, the suspended marker and Unit. Readers cannot see what a signature actually takes. Signatures should use the plain types, and the alias layer should go away.

Right now runInScope takes a SuspendFunction2<Any?, Any?, Any?> and ScopedContentBlock takes a CompletionContinuation? for its completion. Both are only typealiases, for Function2<Any?, Any?, Any?> and Continuation<Any?>, declared in the coroutine base file. I am deleting those aliases there, together with CoroutineSingletons, UnitValue and the other rename-only aliases apart from ResultChecks. So each use has to spell out the real type. Here that means Function2<Any?, Any?, Any?> for the block and Continuation<Any?>? for the completion. The nullability stays because create can pass a null completion. Nothing changes at runtime: block.callSuspending is already defined on Function2, so it still applies.

I considered keeping the aliases and only marking them deprecated, but that leaves two names for one type, which is the problem I am removing. The same swap is needed in callWith, the emit, collect and join helpers, CoroutineBuilders.withContext, TransformedFlow, CollectingFlow and WorkerCoroutine. Files I have not opened yet still need a look for any leftover alias references. The proof is a clean compile. A flow or withContext test should also still pass unchanged.